The home-screen widget misbehaves in several ways. An announcement never appears unless a donation campaign is also running. When the server answers with an error status instead of failing outright, the widget draws nothing: it neither falls back to the last good data nor shows the error view and retries. Removing one of several widgets stops the periodic refresh for the ones that remain. Theme-change refreshes fire every time, even when the mode has not changed. After one widget shows the error view, another widget refreshed in the same run can wrongly show it too. All of these should be fixed.

I start with the data chain. `retrieveWidgetData` and the athan call after it do their work only inside a guarded branch of `onResponse`. When that guard does not pass, nothing happens. An HTTP error status arrives through `onResponse`, not `onFailure`, and carries no body. The chain therefore just stops: the cached copy is never used, the error view is never shown, and no retry is scheduled. Its doc comment even describes this as the intended behaviour for an empty body. The `onFailure` path already does everything I want: it uses the cache, shows the error only when no copy exists, and reschedules. So the simplest fix is to add an else branch in both callbacks that calls `onFailure(call, HttpException(response))`. Writing a second fallback path would only duplicate logic that can drift. The doc comment also has to change so it says an error status is treated as a failure.

In the error branch of the drawing code, the payload's `error` flag stays set after the error view is drawn and the one-minute retry is scheduled. The next widget's chain in the same run would then see the leftover flag and draw the error view from data that is not its own. I clear the flag right after scheduling the retry, because at that point it has been used. I should still check where the flag is set, so that clearing it here does not hide a real error for the widget that is currently being drawn.

The announcement rule is wrong in two places. `hasAnnouncement` requires `widgetPayload?.campaign != null`, so an announcement with no campaign never shows. The intent is that the two banners share one slot: the announcement on even minutes and the donation on odd minutes when both exist, and either one at any minute when it is alone. I rewrite the condition as "even minute, or no campaign" together with a non-null announcement. `hasDonation` stays as it is, since it already yields to the announcement and needs a campaign. The same expression appears in the drawing function and in `refreshCommonViews`, and the comment there says they must match. I change both identically, so a layout cannot become visible without its text and click target.

`STORED_MODE` is an instance field. Android probably creates a new provider instance for each broadcast, so the field always starts empty and the comparison always differs. Every options-changed broadcast then refreshes all widgets. I move the field into the companion object so it lasts for the whole process. I accept that it resets when the process dies, which only costs one extra refresh.

`onDeleted` calls `clearWidgetUpdate` every time any instance is removed, so the widgets that remain lose their schedule. Instead, I ask `AppWidgetManager` for the provider's current ids via a `ComponentName` and clear the schedule only when that list is empty. `onDisabled` probably clears it too, which is harmless.

For tests, the banner test should also serve an announcement with no campaign and expect the announcement layout to be visible with its text. The offline test should restart the server without a valid answer and expect the cached asr time, not an empty widget. It should also check that a payload for a different organisation does not replace that cached time. The multi-instance test should expect one alarm to remain after deleting one of two widgets, and zero after the provider is disabled.